The car fragment's countdown observer is written against the unclearly named interfaces `j.a.i_2` and `j.a.m.b`, with methods `c` and `d`. That makes its role in the command-timeout countdown hard to follow. It should plainly read as a standard RxJava observer so it is maintainable alongside the fragment's other reactive helpers.

CountdownSubscriber currently implements `j.a.i_2`. Its `c(j.a.m.b)` stores the subscription handle in `fragment.countdownDisposable`. Its `d(Object)` casts each value to Long and resets the icon and state when the remaining count reaches 0. The sibling helpers are moving to io.reactivex types: CountdownMapper to Function.apply, the consumers to Consumer.accept, NullCheckPredicate to Predicate.test, and CarFragmentUtils.disposeQuietly to Disposable with isDisposed. This class has to follow them. Otherwise `countdownDisposable`, probably now typed as Disposable in CarFragment, will no longer accept the old handle type. So I implement io.reactivex.Observer<Object>, rename `c` to onSubscribe taking Disposable, and rename `d` to onNext. The bodies stay as they are.

Observer also requires onError and onComplete. The remaining members of the class need a look to confirm they map to those names. The Long cast and the zero-count handling should behave the same. A test should feed the mapped countdown through this observer and check two things: the disposable is captured on subscribe, and the reset happens when 0 is emitted.